In the unsent-works list, a row without images can show thumbnails, and respond to taps, carried over from whatever row was recycled into it. Deleting a row that was checked also leaves its selection counted and its act id still listed. Both should match the list's actual content.

The adapter's getView only sets the three image views and their click listeners when the item has images. Since list rows are recycled through the holder, a row for an item without images keeps the previous item's bitmaps and listeners, which would open the wrong content on tap. The fix is an else branch that resets all three views to the default_work drawable through ImageLoaderUtil.loadBitmap with a null url, and clears their listeners with null. Hiding the views instead is possible, but that would change the row layout, and the default placeholder looks consistent.

deleteItem removes the entry at deletItemPostion without touching mCheckedCount or mActIdList, so a deleted checked item still counts toward the selection and may still be submitted. I'll take the removed object and, if it is non-null and checked, decrement the count and remove its getActId() from the list. A test should delete a checked item and check both the count and the id list, then repeat with an unchecked item.